TextEditingActivity does not build against the project's current dependencies. It extends a base class with an unclear one-letter name, imports the sticker drawable from a package the project no longer uses, and asks IntentData for a getter it does not provide. The screen should compile on AppCompat and keep adding the rendered text sticker to whichever editor launched it.

Right now the activity extends `e`, imported from `h.c.b.e`, which is an unclear name. Next to it, VideoEditorActivity is moving to AppCompatActivity and MusicListActivity already extends it, so I'm changing the superclass to androidx's AppCompatActivity. That brings it in line with the other screens without touching the click handling. StickerDrawable is still imported from the long package `photo.music...callerid.sticker`. I'm pointing it at `app.sticker.StickerDrawable` to match the other `app.*` imports (`app.adapter`, `app.model.IntentData`). I'll need to check that the class exists there with the same single-drawable constructor.

The save path reads the "mIntentData" extra and calls `getEditorType()` to choose which editor's static stickerView gets the sticker. I'm switching that to `getPosition()`, which is probably the accessor IntentData exposes for this value. I still need to check that every caller puts the editor index 0–3 into that field. Otherwise pos will land outside 0–3, nothing gets added, and the activity still finishes. A null extra still throws, and the comment should name the new getter. A test should launch the activity with pos 0 through 3 and confirm the sticker reaches the matching editor, and launch it with an out-of-range value and confirm nothing is added but the activity still finishes.